On first load of the courses list, when SCORM user data has not yet been migrated, the migration runs on the main thread. The "migrating" progress dialog therefore never gets to draw and the UI freezes. The dialog should be visible while migration runs and close once it finishes.

Right now, when `loginPrefs.getUserDataMigrationStatus()` is false, the fragment calls `setMigrationDialogbox()`, runs `doDataIterationsForMigation(responnse)` inline, and then calls `dismissWaitingDialog()`. All of this happens on the main thread. The dialog is shown and dismissed inside the same message, so it probably never renders, and the migration blocks the UI for as long as it takes. I will move the migration onto a plain background thread and post the dismissal back through a `Handler` on the main looper. I prefer that to an AsyncTask or a Loader: it is the smallest change, and the fragment already uses the support `LoaderManager` for other work that I don't want to entangle with this.

The fragment may be detached by the time migration finishes. So the posted dismissal checks `isAdded()` before touching the dialog. I still need to check that `doDataIterationsForMigation` touches no views or main-thread-only state, and that it is what sets the migration flag, since nothing here sets it. A test should grab the latest dialog, assert it is a `ProgressDialog`, wait for it to stop showing, and then confirm the migration status is true.